Each activity keeps its onCreate join point in a static field named ajc$tjp_0. The name is opaque: nothing in it says which method it describes, and the dollar sign looks out of place in hand-maintained Java. Give the field a name that says it is the onCreate join point, consistently across all the activity classes. Advice matching and runtime behaviour must not change.

In this activity, a private static JoinPoint.StaticPart field named ajc$tjp_0 starts out null. The static block calls initJoinPoints, which sets the field from JoinPointFactory.makeStaticPart. It uses a "method-execution" kind and a method signature for onCreate that names the activity's declaring type, a Bundle parameter called savedInstanceState, and a void return. onCreate reads the field to build the JoinPoint that it places into the state array passed to the closure. The field has these three touch points and no other purpose, so the name should state that purpose. onCreateJoinPoint does that and fits the existing comments. The same rename has to happen in every sibling activity that uses this pattern, including those with a differently named init method, such as Hpjiyi8Activity's preClinit. That way, no class is left holding the old name.

This is purely an identifier rename. The strings passed to makeMethodSignature stay byte-for-byte the same, and so do the trailing line numbers (16 here, 15 in Ujdjwe4Activity). The state array order is also left untouched, because the closure casts by index. The field is private, so nothing outside the class can refer to it directly. Still, I need to search for anything that might find it reflectively by the old name, such as the closure classes or the aspect, and that search still has to be done. A test should check that onCreate still runs its original body through the advice, and that the join point's signature still reports onCreate on the expected declaring type.